Many app tests repeat the same sign-in boilerplate: a long loginByPhone call, then a wait until the user is logged in. Several also hand-build a saved address or tap through to settlement the same way. I want one shared way to sign in a test user by phone number, so tests are shorter and behave the same.

Today QRPaymentAppTest's unauthorizedUserAgreesThenBindsACard calls UserManager.getInstance().loginByPhone with the phone "13800000004" and a fixed "1234" code plus several empty or default arguments. It then waits up to 10000 ms on isLoggedIn through AppRun.until. Other tests copy this, and the copies have drifted. One wraps the wait in assertTrue. PayChannelsAppTest polls in its own loop of 20 tries of 500 ms. Some then look up the Shop.User by token.

I'll give AppRun a signIn(phone) that does the login, the wait and the user lookup, and returns the Shop.User. That moves the UserManager details into one place, and tests that need the user get it from the return value. I'm not adding a test-local helper, because every test class would then carry its own copy again. In this file the result isn't used, so I call signIn for its effect and drop the now-unused UserManager import.

The shared helper should fail loudly when login doesn't finish in time, rather than silently going on like the hand-written loop could. Alongside it, I'm adding AppRun.saveAddress and AppRun.settle for the tests that hand-build an address or tap through the cart to settlement.